When a merchant's quote is evaluated, the count of "supplied" non-zero prices currently includes every priced line on the quote, even for requested materials the merchant does not carry. This inflates how much of a request for quote a merchant appears to cover and makes quotes hard to compare. The supplied count should include only the non-zero prices on materials that the quote's merchant actually supplies. The plain count of all non-zero prices on a quote should stay as it is. A regression test should pin down the difference between the two counts.

In QuoteMaterialPriceFactory, the query behind the supplied-prices count filters only on quote_id matching the escaped quote id and total_price being greater than 0. It returns early with 0 when quoteId is null. It never looks at which merchant made the quote or whether that merchant carries the material behind each price row. So any non-zero price counts, including one entered for a material missing from the merchant's catalogue. The fix belongs in that WHERE clause.

I want to add one more condition: rfq_material_id must fall in a subquery. The subquery joins RequestForQuoteMaterial, Quote and MerchantMaterial. It ties the Quote to the outer row's quote_id, matches MerchantMaterial.MerchantId to the quote's MerchantId, and matches MaterialId between the catalogue and the RFQ material. I prefer this to loading the price list and filtering in Java. It keeps the existing CreatePopulatedList call and the count logic around it unchanged, and it costs only one extra format argument. Using IN means that duplicate MerchantMaterial rows for the same material and merchant cannot double-count a price. Prices of zero stay out, and a null quoteId still returns 0. The unqualified quote_id inside the subquery has to resolve to the outer price row, not to a column on one of the joined tables. That still needs a check against the table definitions. A leading comment should explain the intent.

The test should set up merchant 3 with a catalogue entry for material 103 only, and a proposed quote from that merchant on rfq1. It then adds two RFQ materials, 103 and 104, each priced at 90. The total non-zero count must be 2, showing that the general counter is untouched. The supplied count must be 1, since 104 is not in the merchant's catalogue. Other callers of the supplied count probably rely on the old, looser meaning and should be reviewed.